When the user has never picked a school, the main screen has no selected calendar. Nothing school-specific resolves until the user makes a choice. The app should fall back to the organization's first school so there is always a sensible default.

Today selectedCalendarId reads SELECTED_CALENDAR_KEY from preferences with a default of 0 and keeps the value only when it is greater than zero. A fresh install, or a user who never chose a school, therefore gets null. Whatever relies on this id has nothing to show until the user picks one. The organization repository already exposes calendars as a Result. When that holds a Success with at least one entry, its first id is a reasonable default.

I'll keep the stored preference as the winner and use the organization's first calendar only when the stored value is missing or not positive. I won't write the fallback back into preferences. If I did, it would harden into a "user choice" and stop following changes in the calendar list. If calendars is still loading, an error, or empty, the getter still returns null, so callers must go on handling null. A test should cover three cases: a stored id beats the list, an empty preference with a loaded list yields the first id, and a non-success result yields null.